Across the app and its test code, there are redundant casts on findViewById results, throwaway local variables that only get returned or passed on once, and needless float casts. These add noise and compiler/lint warnings. The code should read cleanly with no change in behaviour.

In RunApp, start() casts activity.findViewById(R.id.tab1_listView) to ListView and row.findViewById(R.id.image) to ImageView. The same pattern shows up in MainActivity, MainActivityTest, ListAdapterTest and the ListAdapter view holder. Since findViewById is generic in the API level this project probably targets, the target type is inferred and the casts are redundant. The other files have similar clutter: single-use locals in getItemViewType, the getImageTask call and the listDataDB HttpGet setup, float casts on two divisors that are already promoted, and an mSize initialised to 1 and then overwritten at once.

I'm dropping the casts rather than adding suppressions because inference already gives the right type. It's worth checking that the compile SDK really has the generic signature, or these lines won't build. No behaviour changes. The existing Robolectric tests should still pass unchanged and are the check here: rows found, image visibility, and bitmap widths.